HDFragment and many other screens bind their annotated views through a call on an unclear class, d_2.a, rather than xUtils' documented view-injection entry point. The code should call ViewUtils.inject, the readable library name, so it builds against xUtils and is clear to maintainers.

HDFragment.initView inflates fragment_hd_video with a null parent, then calls d_2.a(this, view) before returning the view. The class imports ViewInject and OnClick, so that call is what fills the annotated fields and wires the click handlers from the inflated tree. The d_2 name is unclear and tells a reader nothing. xUtils exposes the same operation as ViewUtils.inject(host, rootView). I am switching the import and the call to that name rather than adding a local wrapper or alias, because a wrapper would only hide the library call behind another indirection.

The argument shape stays the same. The fragment is the host and the inflated view is the root, and the view is still returned afterwards. This has to be done in one sweep. YSActivity, the adapters' view holders, PushActivity, TrainRecordActivity, ClockInRecordActivity, XBMIView, and the other fragments all use the same d_2 call. CountryAdapter's holder also needs to extend RecyclerView.ViewHolder. A test should check that the HDFragment fields annotated with @ViewInject are non-null after initView, and that the @OnClick handlers fire.